The numeric tuning tables have opaque names like tableA, tableD, tableF and tableG. Anyone reading the player steering code, or the charge meter and enemy setup, can't tell what each table holds without tracing every use. Give these tables names that say what they mean, so the code reads clearly and later tuning work is less error-prone. Behaviour must not change.

In PlayerController the steering logic reads Tuning.tableA in five places. When the left or right action key is down it scrolls the view by the entry at speedIndex, negated for left. It caps the drag distance at the second-to-last entry. It adds the entry, shifted left by 16, to the 262144 step used for the left-limit check. And advanceSpeedIndex stops incrementing once speedIndex reaches length minus 1. All of these treat the table as steering or scroll speeds per acceleration step, so I'm naming it steerSpeeds. Elsewhere the same problem appears. ChargeMeter indexes tableD by an effect level as a time threshold, so it becomes catchLineTimes. Scorpion and PyramidBlocker draw hit counts from LookupTables.tableF and tableG, which become scorpionHits and blockerHits.

This is a pure rename. I'm not wrapping the arrays in accessor methods, because the callers rely on both element access and .length, and direct field access keeps those expressions unchanged. The declarations in Tuning and LookupTables have to be renamed too, and I still need to search for any other readers of these tables, including the ones whose names aren't settled yet. The indexing arithmetic, length-2 and length-1, must stay exactly as it is. The compiler catches any missed reference. A quick check that steering speed ramps and caps as before, with the same bound on speedIndex, is enough to confirm nothing moved.